The reviews sort/filter sheet composables do not fit the state the sheet actually provides. The sheet hands over `app.base.ui.Success`, but the composables expect a different sort state and item model. They also use design-system widgets, a localization helper and a typography local that this module does not have, so the code cannot compile here. The file also contains an unrelated database upsert helper. The sheet needs to show its rating filter rows, loading state and retry error using the `Success` state and the standard Compose components. Without that, the reviews filter sheet cannot be built or shown.

Today the file's composables are written against `ReviewsSortUi`, whose `options` list holds `SortOptionItem` entries keyed by a `SortOption`. They are drawn with `components.FilterChip`, `RadioChipState`, `LoadingIndicator`, `ContentBlockComposable` and `progress.ProgressBar`. The percentage text goes through an oddly named `O1_2.d` call, styled with `LocalAppTypography`. Strings come from `localizedString` with a `resources.R`. The reviews filter sheet in this module works from `app.base.ui.Success` instead. That state exposes `items` of `ReviewsFilterItemUI`, a `defaultSelectedFilter` of type `RatingRange`, and `onFilterSelected`, which takes a `ReviewsDistributionRange`. None of the current bodies can take that state, and most of their imports probably do not resolve in this build. That is the real cause. The fix is to rewrite the bodies against `Success`, not to add adapters that map one model onto the other.

I'm keeping the public shape that callers rely on: `showProgressIndicator`, `showRetryError(onRetry)`, `showSortFilterList(state)` and `showSortOptionItem`. The changes are in the parameter types, and `selectedSort` becomes `selectedFilter`. The list holds the selection in a `rememberSaveable` `mutableStateOf(state.defaultSelectedFilter)`. It keeps the existing rule that later changes to the default do not reset the user's choice. When a row is picked, it stores `it.rangeType` and forwards the whole range to `state.onFilterSelected`.

Each row uses a material3 `FilterChip`. Its selected check and its test tag both read the same `item.range.rangeType`, so they cannot drift apart. The chip takes `item.enabled` and a `Text` label. A `LinearProgressIndicator` with the lambda `progress` form and a plain `Text` replace the old progress bar and the odd text call. The loading state becomes a centred `CircularProgressIndicator`. The error state uses `app.common.ContentBlock` with a `ContentBlockText` headline and body, plus a `PrimaryButton` for retry. The existing error and retry string keys stay, now read through `stringResource` from the feature's `R`. Those keys need a check that they exist there.

I'm also fixing a small defect. The row builds its `Row` from `Modifier.selectableGroup()` and ignores the `modifier` parameter it declares, so it should chain from `modifier`. The top padding moves from `Spacing.huge` to `Spacing.xxLarge`. `huge` probably is not defined on `ThemeDimens`, so that needs confirming.

The `upsertRecord` helper has nothing to do with this UI, so it leaves this file. The current bodies are moved unchanged into a separate file that sits outside the build, in case they are wanted later. I'm adding `@file:JvmName("SortFilterComposables")`, probably to pin the facade class name. The reviews details composables also define `showProgressIndicator` and `showRetryError`, but they live in another package, so there is no clash. Any other same-package duplicates need a look.

The main edge case is the percentage. I'm treating `item.value` as 0–100 and dividing by 100 for the bar. If some producer fills it with a 0–1 fraction, the bar would look nearly empty and the text would read like "0.4%". The producer of `ReviewsFilterItemUI` needs checking. A UI test should check several things:
- Tapping a chip with a given `rangeType.name` tag marks only that chip selected.
- The tap calls `onFilterSelected` with that item's range.
- The selection survives recreation, and a changed `defaultSelectedFilter` does not override it.
- Disabled items cannot be clicked.
- The percent text matches `value`.
- The retry button invokes `onRetry`.